When two serializable JSON objects, or two serializable JSON lists, use the same backing file, their reads and writes can interleave and leave a corrupted or half-read file. A write that fails late can also leave a truncated file behind instead of being cleaned up. Both kinds of failure should be ruled out.

In `SerializableJsonObject`, `sFileLock` is an instance field despite its "s" prefix. It only keeps a single object's reader and writer apart. Two instances pointing at the same file each hold their own lock, so nothing stops them racing. `SerializableJsonList` has the same flaw. The simplest fix is to make the lock `private static final` in both classes, so it is shared by every instance and every subclass. That does make unrelated files wait on each other. A lock per file path would avoid that, but it brings a map and path normalisation. These files are probably small, so one coarse lock is good enough. I'll update the doc comments to say the lock is shared.

The writer is a `BufferedWriter` with `BUFFER_SIZE`, so `write` may only fill the buffer. The real disk write then happens at flush or close, probably outside the `IOException` catch that calls `FileUtil.safeDelete`. Calling `writer.flush()` inside the try sends a late failure down that cleanup path. A test should check two instances serializing to one file concurrently and that the result still parses. It should also check that a failing write leaves no file.